The shared feed list screen no longer matches the feed view model and the way detail screens are opened. Those were reworked: several model properties now have new names, the "more" action has become a share menu that needs a fragment manager, and details are opened by handing over the tapped feed item instead of a list position. The list screen needs to follow suit so it builds again. Tapping an item, the more button, author clicks, empty hints, request ids, list-type switching and preloading should all keep behaving as they do today.

Today FeedListFragment sends a body or reply tap to DetailActivity.openDetail with the model and the tapped position. The more button calls feedModel.showMoreDialog. The fragment observes sectionTitle for the controller's requestId and emptyTip for the empty hint, and requestType for FeedTypeObserver. It reads requestScene as the preload gap in both scroll listeners. Other model names appear in RecommendTabFragment and FollowFragment, and those files are being moved to new names and a new detail path as well. So this is probably a rename across the shared model, and this fragment has to follow it rather than keep the old names alive.

For detail navigation I am switching to DetailFeedManager.updateFeedModel(feedModel, feed, isReply). The click lambda already receives the Feed but ignores it, so I bind it and pass it through in place of pos. Passing the item avoids a stale index if the list changes between bind and click. RecommendTabFragment makes the same move for its guide tap. It takes the first item with getOrNull(0), so an empty list just does nothing instead of opening detail at a position that is not there. I keep isReply as it is.

The more click becomes feedModel.showShareMenu(ctx.supportFragmentManager, ctx, feed). The activity?.let guard stays, so a detached fragment still does nothing, and the hosting activity supplies the fragment manager, matching what the lambda further down already does with hostActivity.supportFragmentManager. That lambda's refer argument moves from sectionTitle to hashTagLiveData.value, which is the same property I now observe for controller.requestId.

The renames I apply are sectionTitle to hashTagLiveData, emptyTip to nextFeedIdLiveData, requestType to tabIndexLiveData and requestScene to listType. These are the model's new member names, not new behaviour in the fragment. The empty-hint observer keeps its guard: the text is pushed only when it is non-empty and emptyHintEnable is true, and visibility stays with ViewStateObserver. The preload math keeps its shape: the gap is the model value when canLoadMoreLiveData is true and 0 otherwise. The nearby comment still speaks of requestScene in its example, so that wording needs a look afterward.

One detail matters inside FeedTypeObserver. It removes itself after handling the first layout switch, and that removeObserver call has to target the same LiveData it is registered on. If the observe call moves to tabIndexLiveData but the removal still points at the old property, the observer never detaches and would re-run the layout setup on every later emission. So both move together.

Other callers of the old model names and of DetailActivity.openDetail still need checking across the project. The follow and recommend tabs are being updated at the same time, and anything else probably needs the same treatment. Tests should pin down several things. A body tap passes the tapped Feed and the isReply flag to the manager. The more button opens the share menu with the host's fragment manager. The requestId follows hashTagLiveData. The empty text is set only for non-empty values while the hint is enabled. The preload gap is 0 when more cannot load. After its first dispatch, FeedTypeObserver is no longer registered on tabIndexLiveData.